Each screen that plays dua audio or shares screenshots has its own listener for the snackbar's "OK" action that asks for storage permission. The Verse model's audio field has also been renamed. AyahPlayClickListener still reads the old field and uses its own listener. It should match the other screens so the permission prompt behaves the same everywhere and the code compiles against the current model.

Right now AyahPlayClickListener reads `this.dua.audioName` to build the mp3 path. When permission is missing, it sets the snackbar's OK action to a `ListenPermissionClickListener` built around the adapter. The Verse model now exposes the filename as `audio`, as PlayClickListener's switch to `ayah.audio` shows, so `audioName` no longer resolves. The sibling classes PlayClickListener, DuaListAdapter and DuaAdapter2 are each moving off their own per-adapter listeners onto one shared `PermissionRequestClickListener` that takes an Activity. I'm doing the same here rather than keeping a private listener, so the permission request lives in one place.

The shared listener needs an Activity, so I cast `adapter.context` to `Activity` and add the import. That cast only holds if the adapter is always created with an Activity context. I still need to check where the adapter is constructed, because an application context would crash on tap. Once nothing references `ListenPermissionClickListener`, it can probably be deleted. A test should check that tapping OK triggers the permission request and that a granted state still resolves the mp3 from `audio`.